The AppRun Robolectric walkthrough prints the view tree of the login activity and of the home screen reached after logging in. Any dialog that pops up during that flow never shows up in the output. The dump should include the contents of dialogs that are still showing, so the whole visible UI state gets captured.

Right now `start()` builds `LoginActivity`, prints it, then prints whatever `loginToHome()` returns. The `print` helpers only walk activity view hierarchies. A dialog lives in its own window with its own decor view, so its content is never part of the activity's tree and gets missed. Robolectric keeps track of dialogs through `ShadowDialog.getShownDialogs()`. After the home screen is printed, I can loop over that list and dump each dialog's `getWindow().getDecorView()` with the existing `print(View, String)` helper, starting from an empty indent.

That list probably also holds dialogs that have already been dismissed. So I skip any whose `isShowing()` is false, which keeps the dump to what is actually on screen. Each dump gets a "== dialog" header line so it is easy to tell apart from the activity output. The only new imports are `Dialog` and `ShadowDialog`. Nothing else in the class needs to change.